The view binding classes look up their views through a utility call named only `Utils.a`, so nobody can tell from a binding class what the lookup does. I want each lookup to use a name that says plainly it finds a required view of a given type. That keeps the bindings readable and consistent across activities.

Right now the ThemeRecipesActivity_ViewBinding constructor fills titleBar, refreshLayout and iRecyclerView by calling `Utils.a(source, id, description, Class)`. The arguments already say what the call does: a source view, a resource id, a "field '…'" description and the expected class. Only the method name hides it. I'm switching to `Utils.findRequiredViewAsType` with the same arguments in the same order, so the ids, descriptions and view types stay exactly as they are. I'll probably keep the existing `Utils` import, but I'll check that it points at butterknife's internal Utils. Some other bindings go through a `b_2` class from `butterknife.a`, and their imports need the same attention.

The same rename has to be applied to every sibling binding, including TrainColumActivity, DailiShipmentActivity, ColumnManagementActivity, ReleaseConditionClassActivity and MyQuestionAndAnswerActivity, so that no stray call to the old name is left. A build plus opening each activity should show the views bound with no cast or missing-view errors.